Pictures, textures and pattern fills that reference the document's blip store do not come through when converting PowerPoint binary files. Today the document's drawing group record (type 0x040B) is not recognised as its own record. So the shape converter cannot reach the blip store entries or their blip types. It should be able to, so image and pattern fills resolve.

The record parser maps record type codes to class names in a registration table. It has entries for 0x0407, 0x0408 and 0x040C, but none for 0x040B. The drawing group's body is the escher drawing group container (0xF000), and the blip store lives inside it. Because 0x040B has no entry, that record never comes out as a typed child of the document container. Probably the parser falls back to a generic record. That leaves the document with no drawing group to expose.

I register 0x040B to a new document-level record class. Its constructor reads the header and then hands the body to the art RecordFactory, so I reuse the existing escher parsing rather than rolling my own. Document then picks up that child, and ShapeConverter uses the group container and casts entries to BStoreRecord, whose blip type is the first data byte. For the edge cases, a record shorter than 16 bytes, or a body whose first record is not a container, should leave the container null rather than throw. A test should parse a document holding a 0x040B record and check that getDrawingGroup().getContainer() is non-null and that blip types come back from the store. It should also check that a truncated body yields a null container.